The dashboard grid test no longer reflects how the session grid is laid out. It digs the navigation fragment out of the fragment manager and calls its click handlers with positions and ids that ignore section header rows and filler cells, so it passes without exercising the real adapter layout. It should drive the grid the way a user does and confirm that headers and fillers open nothing.

Today the test finds the NavigationGridFragment by looping over the fragments and calls onItemClick and onItemLongClick on it directly. It uses position 0 for Wikipedia, position 2 for the long-press target, and position -2 to stand in for a non-item. That couples the test to the fragment's class and skips whatever listener the GridView actually has. The grid renders three columns with a header row per section and filler cells to pad rows, so those small raw positions probably no longer point at the entries they claim to. A negative position also says nothing about real header or filler cells.

I will drop the fragment lookup and go through the GridView itself. For taps I use grid.performItemClick. For long presses I use grid.getOnItemLongClickListener(), since there is no matching perform call that takes a position. The positions follow the layout: a header row, the two Search sites, a filler, then the News header row. That gives position 3 for Wikipedia and 9 for the long-press target, and I note the layout in a comment so the numbers can be checked. The dialog checks stay the same: three options, the web-view count reaching 2, and the titles reducing to [Reuters]. Finally, I tap header position 0 and filler position 5. The test should then pin that lastUrl() is still Wikipedia, proving neither cell opens anything.